The GPS start action on the tracking map is hard to read and maintain. It uses unclear helper and import names, reads view-model state through a field called timingLoop that actually holds a Race, and builds and launches the start coroutine inline. This duplicates start logic that should live in one place. I want it to read the participant and race through the view model's normal accessors and call the shared start routine with the current time as the start time. Behaviour must not change: the click is always logged, and tracking starts only when a participant, a race and a timing loop exist.

Right now StartGpsSupplier does a this$0 check on the fragment and builds two TrackingMapCallback instances and a TrackingMapAction. It then sends the "live_tracking_click_gps_start" analytics event through the settings sender, using an AnalyticsParams built from a null Long and a bare 3. Next it reads the participant with a cryptic d() call on a field and reads the race the same way from a field named timingLoop. It takes the first loop through rl.v_2.A0. Finally it launches a GpsStartCoroutine in the view model's scope through oa.b_2.C and v1.N, with the trailing 3 as an unexplained argument. Every step works, but almost nothing says what it means. The mislabelled timingLoop field is the worst part, because the comment has to explain that it holds a Race.

I want the supplier to state its intent. Imports move to kotlin.reflect.KProperty and kotlin.Unit. The analytics params use the no-argument constructor, so the null and the 3 disappear. The participant and race come from getParticipant().getValue() and getRace().getValue(). The first loop comes from CollectionsKt.firstOrNull on race.getTimingLoops(). For the start itself, I could keep launching GpsStartCoroutine here with named coroutine helpers, but that leaves scope handling and start logic in a click supplier. Instead I'll delegate to TimelineSubmitHandlerKt.timelineSubmitTask, passing the view model, participant, race, loop, restart, both callbacks and the action. I'll also pass ZonedDateTime.now(), so the start time is fixed at the moment of the click and not left to whatever runs later. The null-check helper reference moves from je.Intrinsics to je.d_2, matching what the sibling listeners use. That name is still unclear to me, but it needs to be consistent.

The guards keep their order. The event is logged first, unconditionally. Then the code requires a non-null participant, a non-null race, and a non-empty timingLoops list, where firstOrNull returns null and nothing starts. restart must be passed through untouched. I need to check that the argument order of timelineSubmitTask matches mine, especially where trackingMapCallback2 and trackingMapCallback go, since swapping them would silently swap behaviour. The other tracking listeners (MapButtonClickListener, PermissionDialogClickListener, TrackingSupplier) get the same import and helper renames so the package stays consistent.

A test should check four things. The analytics event fires for every click, including when the participant or race is missing. The start routine is never invoked when the participant is null, the race is null, or the loop list is empty. When it is invoked, it gets the first timing loop and the restart flag as given, for both true and false. The start time passed should fall within a small window around the click time.